The equals/hashCode helper that these request and config classes call is named Equality, which doesn't say what it is: a small bag of null-tolerant object utilities. Every parcelable that compares or hashes fields through it, including ViewClosedLoopCardRequest, should use the helper under its new name, ObjectUtils, so the codebase reads consistently and still compiles after the rename.

ViewClosedLoopCardRequest's equals casts the other object and requires all four fields, a through d, to match through Equality.equal, boxing the int index for the comparison. hashCode passes the same four fields to Equality.hash, so equal objects hash alike. Nothing about that logic needs to change. The only problem is the helper's name, and since the helper class is being renamed to ObjectUtils, every caller has to follow or the build breaks. I keep the call shapes identical, equal(x, y) and hash(...varargs), and change only the import and the qualifier. That way equality semantics and hash values should stay the same, assuming the renamed class keeps the same method bodies, which I still need to confirm.

The same swap touches many sibling parcelables: the UserCreatedPass classes, ViewFopListRequest, ValuablesConfig, the IntentArgs wrappers, ViewCardRequest, and NearbyPresenceDiscoveryRequestAttribution. That last one calls hashCode(Object) rather than hash, so the renamed class has to keep that single-argument overload too. I should search the project for any remaining Equality references so none are missed. Existing equals/hashCode tests should pass unchanged. One worth pinning down: two requests with identical four fields compare equal and share a hash, and a difference in any one field breaks equality.